When location is off, this screen sends the user to the location settings. If they come back without turning location on, the settings open again, and again, so they cannot leave. Coming back with location still off should close the screen instead.

Right now onResume calls openLocationPermission whenever isGpsEnable is false, and that launches the location settings with request code 0. onActivityResult only finishes the activity for request code 110 with RESULT_CANCELED, so the return from settings never reaches that branch. The next onResume sees location still off and opens the settings again, which traps the user. I'll launch the settings with 110 so the existing finish path handles this return. Any other use of 110 in this activity still needs a look so the two don't collide.

The settings screen probably returns RESULT_CANCELED even when the user does turn location on. So the cancel check alone would close the screen after a successful enable. I'll also require !isGpsEnable(this) before finishing. That way the screen stays open when location is now on and closes when it is still off. I'll update the onResume comment to match.

A test should cover three cases. Returning with location off finishes the activity. Returning with location on keeps it open. onResume after finish should not launch the settings a second time.